The dispatcher class is hard to read and review. Its constructor, its `evaluate` override and its throwable-handling helpers use meaningless parameter names like `i`, `i2`…`i5` and `th`. The timeout error path builds its exception from bare numbers (1 and 1003), so nobody can tell what they mean without looking them up. I want the names and values in this class to say what they are, the way the neighbouring classes are being tidied. Runtime behaviour must not change at all.

`MultiTypeDispatcher` chooses a callback body by the `kind` field, which the constructor sets from a parameter named `i`. The `evaluate(int, int, int, int, int)` override only reads `Id3Decoder.NO_FRAMES_PREDICATE` and returns false. Its five ints are an ID3 frame predicate's major version followed by the four frame-id bytes, so I'll call them `version` and `id0` to `id3`. The catch block and `sneakyRethrow` pass around `th`, which becomes `throwable`. These renames are local to each method, so callers and overrides are unaffected.

The part that carries real meaning is the timeout callback. It calls `playerListener.onPlayerError(ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003))`. I could keep the literals and add a comment, but ExoPlayer already publishes names for these values. The timeout operation is `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE` and the error code is `PlaybackException.ERROR_CODE_TIMEOUT`. Referring to the library constants documents intent and won't drift from it. I expect these to equal 1 and 1003 in the ExoPlayer version in use, and I'll confirm that before relying on it so the emitted error stays byte-for-byte the same. I also need to check that `PlaybackException` is imported in this file, and add the import if it isn't.

Nothing else should change. The unchecked cast in `sneakyRethrow` and its throw-only contract stay as they are, and the `kind` switch is untouched. A test should drive the timeout path and assert two things. The listener receives an `ExoPlaybackException` whose error code is the timeout code, and its cause is an `ExoTimeoutException` carrying the release operation. The test should also check that `evaluate` still returns false for arbitrary inputs.